In the save-editing dialog, the click handlers are named the opposite of what they do. The discard button calls a method named for the positive action, and the save button calls one named for the negative action. The names should match the buttons so readers don't misread the flow. Behaviour must not change.

Today the discard button is wired to onPositiveClicked, and that method calls listener.onNegative(). The save button is wired to onNegativeClicked, which calls listener.onPositive(). The behaviour is correct, since save maps to positive and discard to negative. The private method names are swapped, though, so anyone reading the callback wiring would assume the opposite mapping. The same kind of mismatch shows up across several screens, where handler names don't describe the button they serve.

I'll rename the handlers after the buttons: onDiscardClicked and onSaveClicked. I won't swap their bodies, because that would invert which listener callback fires and break callers. I'm also leaving the listener's onPositive/onNegative interface alone, since external implementers depend on it. Both methods are private and referenced only through the two method references in onCreateView, so nothing else needs updating. A test should check that tapping btnSave triggers onPositive, tapping btnDiscard triggers onNegative, and both dismiss the dialog.